In the shopping cart screen, the local variable that holds the freight amount is called `nameStr`. That name is misleading: it sits beside `totalPrice`, `disStr` and `needPayStr`, but it suggests a name string. Anyone reading the price-binding code could mistake what is written into the freight view. It should be named for what it holds, with no change in behaviour.

In the price-binding block of ShopCarActivity, four strings default to "0.00". Those defaults are shown only when shopinfo is null. When shopinfo is present, they are filled from its getters, and `nameStr` takes the value of `shopinfo.getFreight()`. That value is then formatted into `freightView`. Nothing about it is a name. The mismatch makes the code look like it puts the wrong data into the freight field, even though the wiring is correct. I'll rename it `freightStr` to match its getter and its target view. That fits the neighbouring names and the cleanup of misleading names elsewhere in this set, such as `debugTabCount` and `lastTwo`.

The variable is local to the block, so only its declaration, its assignment and its use in `freightView.setText` change. The default stays "0.00", and the order of assignments and the `TextUtil.formatPrice` calls stay as they are. There is no logic change to test. A screen test could still check that the freight view shows the formatted freight from shopinfo, and "0.00" when shopinfo is null.